The bill screen's result observer takes its default expense and income categories (names, icons and colours) from unclearly named fields such as `x.e_2.I`, `x.e_2.J`, `x.e_2.K`, `x.e_2.c`, `x.e_2.d_3` and `x.e_2.e`. Nobody reading it can tell what the defaults are or where to edit them. It also imports from `binding` and `dialogs`. The built-in categories should have one clearly named home, and the imports should point at the project's `databinding` and `dialog` packages.

In `ResultObserver`, when `CategoryDao.getExpendCategories` or `getIncomeCategories` returns an empty list, the code seeds `Category` objects by looping over a names array. It indexes the icon and colour arrays in parallel, which is why the comment says those must be at least as long as the names. Today all six arrays come from fields on `x.e_2` whose names say nothing. I will make a small holder class in the `model` package, next to `MonthAmount`. It gets expense and income name, icon and colour arrays under readable names. The icon arrays are sized from the matching name array so they can't fall short. The colour arrays are written out by hand, so their lengths have to be checked against the names. I reference the holder by its qualified name, so no import is needed.

The other screens that use `PicStyleBinding` need the same `databinding` import fix. `ImageResultDialog` must actually live in `dialog`, which still needs a look. A test should pin down that each default array has the same length as its names array. It should also check that seeding from an empty DAO produces one category per built-in name, with ids running from 0 upward.